In BindPhoneDialog, the field holding the verification-code countdown is named as if it were a button, while it actually holds a CodeCountDownTimer and the real button is a separate TextView. The name misleads readers and invites mistakes. The field should be named for what it is, with the dialog behaving exactly as it does now.

BindPhoneDialog keeps a TextView, codeButton, for the "send code" control and a CodeCountDownTimer built with 60000 ms total, 1000 ms ticks, codeButton and true. The timer is stored in a field called countDownButton. When the code request returns a PasswordCodeProtocal with status "10000", the dialog shows a toast, calls start() on that field, sets codeSent and stores the random value. Next to codeButton, the name countDownButton makes it easy to think there are two buttons, or to call view methods on the timer. I'll rename the field to countDownTimer to match its type. Renaming codeButton or wrapping the timer is unnecessary, because the confusion is only in this one name.

This is a pure rename. The construction arguments and the start() call keep their current behaviour. The field is private, but I still need to find every use in the class, probably including any cancel() call on dismiss, so nothing keeps the old name. The build compiling is the main check. A simple manual test should confirm the countdown still starts on a successful code request.